The live-key setup in LiveKeys no longer compiles against ActionButtons. ActionButtons is now a singleton object whose button fragments (filled tonal, outlined, plain button, item) are reached through getters on its shared instance, not as enum-style static constants. SessionKey, KeyQ, KeyR and KeyS need to wrap the same fragments as before so those composables keep rendering and the class builds again.

Today LiveKeys builds every key as a ComposableLambda around a fragment, passing a fixed boolean and an integer key. Most keys wrap ScreenLambda constants, which are unaffected. SessionKey, KeyQ, KeyR and KeyS instead read ActionButtons.FILLED_TONAL_BUTTON, OUTLINED_BUTTON, BUTTON and ITEM as typed static constants. The related files in the same change move other call sites from field access to getters (for example draftRecovery.getFormState()) and from continuation-taking constructors to lambdas. That suggests ActionButtons is probably now a Kotlin object exposing properties through INSTANCE getters. I will fetch each value through ActionButtons.INSTANCE's getter and store it in an Object local, because the getters' return type probably is not ActionButtons any more. Then I will pass it to the ComposableLambda constructor as before. I still need to confirm that constructor accepts an Object-typed first argument, or whatever common type the getters return.

Each key must keep the same fragment and the same integer key it has now: 402130910 for SessionKey, -709584522 for KeyQ, -1163042248 for KeyR and 1055397908 for KeyS. Changing these would break recomposition identity. The ScreenLambda-based keys stay exactly as they are. A test should build LiveKeys and check that each of the four keys wraps the same object the matching ActionButtons getter returns. Other ActionButtons call sites elsewhere in the project probably need the same getter migration.